The scroll listener interface that ObservableScrollView reports to has an unclear name, CNKMullionConcretiveListener. It says nothing about its purpose, so anyone wiring up scroll callbacks has to dig to find it. The interface needs a name that plainly describes scroll-change listening, used everywhere it is referenced.

ObservableScrollView keeps one listener field. It exposes setScrollListener and passes every scroll change to that listener, with arguments in View.onScrollChanged order: new left and top, then old left and top. The listener type, CNKMullionConcretiveListener, has an unclear name that reveals neither its job nor its link to this widget. The interface's own doc comment already explains what it does, so the fix is just the name. I am renaming it to ScrollViewListener in its own file and updating the import, the field type and the setScrollListener parameter here. The method signatures stay the same, so the widget's behaviour does not change.

A rename touches every reference, and other activities or fragments probably implement or import the old interface. Each of them still needs a look, because any missed reference breaks the build. No test can pin down a pure rename. The project compiling cleanly, and scroll callbacks still arriving with the same left and top values, is the check.